The balance broadcasts can carry stale flags. After one start, failure or success broadcast, the next one still includes the earlier extras, so receivers may see start and success together. Each broadcast should carry only its own status.

BalanceSender keeps one Intent in a field and reuses it for sendStart, sendFailure and sendSuccess. Each method calls putExtra with its own key and then sendBroadcast. Nothing ever removes an extra. After a start, the intent keeps EXTRA_BALANCE_UPDATE_START set to true for every later failure or success broadcast. A receiver that checks the start flag first probably takes a success as another start. I want each send to begin from an empty extras bundle.

Calling replaceExtras with a null Bundle at the top of each method clears everything. It also covers any extras added to the field elsewhere, which still needs a look. Removing the other two keys one by one would miss that case and would break as soon as a new status key is added. The cast to Bundle picks the right overload. The action and other intent fields stay as they are.

A test should send start then success and check that the second broadcast holds only EXTRA_BALANCE_UPDATE_SUCCESS with the balance. It should also check that a failure after a start has no start flag.